The mall screens misbehave in several ways. Pulling to refresh twice before the first answer arrives, or leaving the screen while a load is in flight, can add rows twice or crash when the late answer finds no view. The network failure message is given a raw millisecond count as its duration, not a standard toast length. In the in-app web page, a plain file input never gets an answer, so the page waits forever. Location requests should be allowed only for the app's own page and only for that visit. All of this should be pinned by tests.

The mall test class already opens the mall tab, checks the banner, checks the goods grid against a test server, checks the failure toast text, and checks that the web screen loads its URL with JavaScript on. None of that covers the failure modes I care about. The presenter keeps one mShoppingMalls list across loads: getShoppingMalls clears it and hands that same instance to refreshUi. Its callbacks also call whatever view field is set when they run. When two loads overlap, both answers probably write into the same list. When detachView has cleared the field, a late callback dereferences null.

For the presenter I want a test that drives it directly. I reach the ShoppingMallFragment through the host's fragments and its child fragment manager by tag, and read mPShoppingMallFragment with ReflectionHelpers, since the test has no other handle on it. To make the ordering deterministic, I route the io scheduler to trampoline through RxJavaPlugins. Requests then answer at once, while the callbacks probably still wait for the main looper, so calling getShoppingMalls twice before idling models a second pull to refresh before the first answer. After idling, the adapter should hold exactly 2 + 3 items, probably the two fixed rows plus the three goods the test server returns, and no more. Then I start one more load, call detachView, and idle. An exception thrown inside a callback would probably reach the RxJava error handler, so I collect errors into a list and assert it is empty. RxJavaPlugins.reset in a finally block keeps these hooks from leaking into other tests.

The fix itself lives in the presenter: drop the shared list so each answer builds its own, and return early from every onFaild and onSuccessful when view is null. I could guard only getShoppingMalls, but getByProdId and both name and type searches have the same shape, so every callback gets the same check. The class comment should then say that callbacks do nothing once detachView has cleared the view.

For the toast, TooltipUtil.showToastL passes 3000 and showToastS passes 1500 as the duration. Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, so those are the right values. In the failure test I add a check that the latest toast's duration is Toast.LENGTH_LONG, which pins this if that message goes through showToastL, as it probably does. While there, the Persistent variants clear mbIsNeedCancelWhenDestory on the calling thread, which only orders correctly on the UI thread, so I post that write with runOnUiThread. The cached toast should also be remade when an uncentered call follows a centered one.

For the web screen, the test reads the WebChromeClient from the shadow WebView. A geolocation prompt from the test server's base URL should be answered allow true, retain false. A prompt from any other origin should be answered false, false. A file chooser with null params, standing for a plain file input and not a video, must still get its callback, with null. WebViewActivity's chrome client needs a look for the origin comparison; it probably compares against GlobalConfig. Both openFileChooser and onShowFileChooser must call onReceiveValue(null) when the face-verify SDK does not handle the request. onDestroy should also destroy the WebView before dropping it.

So the assertions fix the exact answer list: "true false", "false false", "chosen null", in that order. They also fix the exact grid count after overlapping loads, an empty error list after detach, and the long duration for the failure toast.